The pagination retry button item, like the page loader and other list items, stores the result of ending its restart group in a variable typed with an unclear helper type instead of the Compose runtime's own type for that result. These items should build against the real runtime API so recomposition keeps working.

In `PaginationRetryButtonComposable` the view method calls `composerR.endRestartGroup()`. It assigns the result to a local typed as `ComposerScopeUtils`, imported from the `unnamed` package. If that value is non-null, it registers a restart lambda that redraws the button with the same arguments. In Compose, `Composer.endRestartGroup()` returns a nullable `ScopeUpdateScope` from `androidx.compose.runtime`. The helper type is unclear and does not match that API, so the file depends on something outside the runtime contract. The fix is to import `ScopeUpdateScope` and declare the local with it.

I could adapt the helper or wrap the result. That adds an indirection with no benefit, because the runtime type already provides what the restart lambda needs. I am keeping the variable name `composerScopeUtilsZ` and the null check as they are, to keep the edit narrow. I still need to confirm that every call made on that variable exists on `ScopeUpdateScope`.

`PageLoaderComposable` needs the identical fix, and probably the other item composables do too. Any that still import the `unnamed` type should be updated.

A test should do two things. First, confirm the module compiles. Second, check that forcing recomposition of the retry button item re-invokes it with its original arguments, so the button redraws unchanged.